The wallpaper handler writes cropped and picked images to temp files but never closes the file output streams. This leaks file handles, and the JPEG data may not be fully flushed before the path is used. Removing a chat background from the stored wallpaper list can also fail or remove the wrong entries when the file path contains regex metacharacters, such as dots. Streams should always be released, and removal should match the exact file name.

In both places where a Bitmap is compressed into a temp file from ImagePicker's createTempFile, a FileOutputStream is opened and written but never closed. In the first method it is abandoned even on the early return with saveFile's absolute path. In the remote-server branch it is left open before the path is prefixed with WALL_PAPER_TYPE_REMOTE_SERVER and stored. I plan to wrap each compress call in try/finally that closes the stream. That covers the return path and any exception thrown by compress. I'm keeping the existing structure, including the redundant inner null check on bitmap, so the change stays small. Try-with-resources would be neater, but it probably depends on the project's language level, so try/finally is the safer choice. If close throws, the exception propagates, which matches how the methods already let the FileOutputStream constructor throw.

The removal code calls replaceAll with fileName plus a comma. That treats the name as a regex: a dot matches any character, and characters like parentheses or plus could throw PatternSyntaxException. String.replace does a literal match and still removes every occurrence, so the comment stays true. One edge case stays the same: a name that is a suffix of another entry can still match inside it. Tests should check that the written file is complete and readable after the method returns, and that a path with dots removes only its own entry.